The flow-people registration step-one activity imports its nullability annotations and Rx disposable types from short package names (annotation.NotNull, rx.CompositeDisposable, rx.Disposable) that do not match the AndroidX and RxJava 2 libraries the rest of the project is moving to. The activity should compile against the real androidx.annotation and io.reactivex.disposables packages, with its behaviour unchanged, so it builds alongside the other migrated files.

Right now FlowPeopleStep1Activity pulls NotNull and Nullable from annotation and CompositeDisposable and Disposable from rx. Those look like local shims rather than the real libraries. The transcoders, NetworkUtils2 and the new BaseFragment are all moving to androidx.annotation, so this activity has to follow or it ends up mixing two annotation sets. AndroidX calls the annotation NonNull, not NotNull, so changing the import alone is not enough. The two overrides that carry it, onRestoreInstanceState and onSaveInstanceState, have to be renamed to @NonNull as well. Nullable keeps its name and only its package changes.

The Rx types move to io.reactivex.disposables. I expect the usage sites to keep compiling as they are, though I still need to check them. I also need to look at whether anything the activity uses, such as the presenter or IdCardOcrCallback, still hands back rx.* types that would clash. The two state callbacks keep restoring and saving the helper's pending capture path exactly as before, so the only real test is that it builds. A quick rotation while the camera is open would confirm the capture path survives.